The protocol step capture operation still calls session and layout methods that no longer fit the viewer's API. The mammography capturability check reads whether tomosynthesis is installed from module status, and the capture model is updated from the layout's definition. Both need to use the current session and layout accessors, so that capture keeps compiling and keeps working.

Today, AbstractProtocolStepCaptureOperation builds a stepCapturable supplier. For isMgStepCapturable it reads tomosynthesis availability through getSession().getModuleStatus().isTomosynthesisInstalled(). When it updates the capture model it passes vmApi.getLayout().getDefinition() to ProtocolStepOperationUtilities.updateProtocolCaptureModel. The surrounding code is moving to a different session and layout surface. Other callers now use getGrid() where they used to take a layout grid or definition, and they read session state through new accessors. So this class should ask getFeatures().isTomosynthesisEnabled() and pass getLayout().getGrid(). The lambda stays lazy, so the tomosynthesis flag is still read each time a capture starts and never cached.

I need to check two things. First, that updateProtocolCaptureModel's signature now takes a Grid. Second, that "enabled" is the right meaning and not just "installed", because a feature that is installed but disabled now has an MG step judged with tomosynthesis off. A test should cover two cases. In the first, the feature is disabled and the tomo datasets are onscreen, and capturability is judged with tomosynthesis off. In the second, the model receives the current grid before setMode fires.